When a user picks an existing image from the gallery through a web page's file input, the page receives the path of an empty camera file instead of the picked item. Picking from the gallery should deliver the chosen item's Uri, while taking a photo keeps delivering the captured file.

In DriverWebChromeClient's activity-result handling, a RESULT_OK always resolves to Uri.fromFile(file), the camera file prepared by the latest openFileChooser call. The returned data intent is never read. The chooser offers both camera and gallery, so a gallery pick is dropped and the page gets a camera file the camera never wrote to. The fix is to check the data intent first. If data is non-null and data.getData() is non-null, that Uri is the result. Otherwise the code falls back to the camera file, or null if there isn't one.

Both null checks matter. Some camera apps return no intent, and others return an empty one, so either case still has to mean "use the camera file." The existing exception handling stays as it is. In ScreensTest, a second onShowFileChooser call should receive an intent carrying a content Uri and assert that exact Uri is delivered. The earlier empty-intent case should still yield the .jpg path.